The social tab's embedded web page replaces the whole page with the error screen when only a subresource fails, such as an image, script or iframe. Picking an image that returns no data shows a toast and then keeps going with a null URI. Errors should only appear for real page failures, and an empty pick should stop cleanly.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in SocialFragment treats every failed request the same. It records `view.getUrl()` into `failedUrl` and calls `showErrorView`. So one broken ad, tracker or image in a page that otherwise loads hides the whole page behind the error screen. I'll return early when `request.isForMainFrame()` is false, so subresource failures are ignored and `failedUrl` only holds real page failures. WebViewActivity's client gets the same guard, which keeps the two consistent.

In `handleChosenImage`, the null check on `data.getData()` shows the toast but falls through. The code then passes the null URI to `BitmapUtils.getLocalPathFromUri`, which probably throws or returns garbage. Returning right after the toast fixes that. `markNoReplaceKey` has the same fall-through and needs the same return. Tests should cover two cases: a failing subframe or subresource request must not show the error view while a failing main-frame load still does, and a chosen-image intent with null data must not reach the path lookup.